The resource loader hands out the shared UI texture set under many names: `sheet`, `commonSheet`, `shadowSheet`, `iconSheet`, `iconAtlas`, `atlas`, `uiPlist` and `propertyAtlas`. Different screens reach for different ones to load the same kinds of frames, such as "shadow", "propertyicon" and "item_star". That makes it hard to tell which texture a sprite really comes from, and easy for screens to drift apart when the loader changes. Every screen, including the item slot widget, should load its sheet frames from one single texture set on the loader. Nothing should look or behave differently on screen.

The item slot widget builds every sheet-based sprite through `createFromSheet`, passing `GlobalServices.resourceLoader.sheet`. That covers the level badge background "eqlvbg" and the "item_star" stars in the star group. It also covers the quality background (`bgName` at `qualityLevel - 1`), the hero icon branch ("iconhero" at `iconIdx - 1`), "fragment", "item_exp" and "tslvicon". The currency variant uses "itembg" and "propertyicon" at `iconSheetIndex`. Other screens load some of the same frame names through other loader fields. "shadow" comes from `commonSheet`, `shadowSheet` or `sheet` depending on the screen. "propertyicon" comes from `iconAtlas`, `iconSheet`, `propertyAtlas` or `sheet`. These fields probably all resolve to the same texture set, but the code doesn't say so anywhere.

The trouble is the naming. A reader can't tell whether `iconAtlas` and `sheet` are distinct textures. Any future change to how the loader builds its sheets would have to keep every alias in step. I want one field, `textureSet`, to be the only way callers reach these frames.

I could keep the old fields and just point them at the same object inside the loader. The code sort of invites that, since the aliases already exist. But that keeps all the names alive and leaves the ambiguity in place. Moving every call site to `textureSet` makes the source of each frame obvious, and it means the old fields can be dropped once nothing reads them. So in this widget I'm swapping the sheet argument on each `createFromSheet` call and nothing else.

Some details stay exactly as they are. The frame names stay the same, and so do the index arguments: `this.starOffset`, `qualityLevel - 1`, `iconIdx - 1`, `iconSheetIndex`, and the fixed 0s. The non-hero icon path still goes through `createFromImage` with a loose file name built from `iconPath` and `iconIdx`, so it doesn't touch the texture set at all. The `iconhero` check, the tag names, pivot modes and positions are also unchanged. One thing I can't confirm from this widget alone is that every frame it asks for actually exists in the texture set behind `textureSet`. If some alias pointed at a different atlas, a frame could go missing. I'll need to check this in the loader before I trust the swap.

This isn't local to one widget. The same switch has to happen wherever the old fields are read: the guild layer, lottery screen, battle scene shadows, the select-item form, the feature gate's "tipspoint" tip, the mystery shop, the copy main form (including its `Button2.createSimple` system button), hero formation's `createFromAtlas` calls, and the shop item dialog's `setImage`. There are probably others besides these. Only when no reads remain can the loader stop exposing the old names. Hero formation also moves from the feature gate's `show`/`hide` to `addTip`/`removeTip`, which is a separate rename that comes along with this work.

A test should build an item slot in each configuration: a hero icon, a non-hero loose-file icon, fragment and exp enabled, a treasure-soul level present, a nonzero star count, and the currency-type constructor. For each case it should check that every sheet sprite resolves a frame from `textureSet` with the expected name and index, for example that the quality background uses frame `qualityLevel - 1` of `bgName`. It should also assert that rendered sizes and positions, such as star spacing derived from `img.width`, match what they were before the switch.